The view-binding classes look up their child views through resource id holders such as R.ViewIds and R.IdRes. These do not match the standard generated R.id class. The lookups should resolve against R.id so the bindings compile and find the views declared in their layouts.

In DownloadingBinding the bind method looks up lv_chapter, rlyt_bottom_bar and title_bar through R.ViewIds. Sibling bindings do the same through R.ViewIds or R.IdRes. The standard R class generated from layout ids exposes them under R.id, so these references probably do not compile, or they point at the wrong constants. I want to point every lookup at R.id with the same field names. One option would be an alias class that maps ViewIds to id. That keeps a second naming scheme alive for no benefit, so I would rather match the generated class directly.

The labelled-break structure, the missingId strings and the view types all stay as they are. Only the id source changes. The other binding classes need the same edit, and I should search the project for any remaining R.ViewIds or R.IdRes uses. A useful test inflates each layout and binds it without error. It should also check that a layout missing a view reports the expected missingId name, such as "lvChapter".